In the comment list item, the field holding the user's own like state is named `liked2`. That is easy to confuse with `liked`, which only reflects which tab is showing. Give it a name that says it is the user's own like from the server, so the like toggle and binding code read clearly.

Right now `CommentItemViewModel` has two like-related members. `liked` is set from whether `type` equals `CommentListViewModel.LIKED_TYPE`, so it only reflects the tab. `liked2` is an `ObservableField<Boolean>` seeded from `comment.mylike`, and it is flipped by `LikeCommentObserver` only after a code 0 response. The "2" suffix says nothing about either meaning, and the existing comment has to explain the difference. I'm renaming the field to `myLike`, which matches the server's `mylike` it starts from. I'm not merging it with `liked`, because the two genuinely mean different things.

This is a pure rename, so behavior must not move. The references that need the new name are the binding implementation that reads the check field, `LikeCommentAction` (which sends 1 when the field is false and 0 when it is true), and the observer's toggle. Any layout XML that binds to `vm.liked2` probably also needs updating and still needs a look. While I'm in the observer, I'm also renaming its `outer` reference to `action` for clarity. A test should pin down three things: the field starts from `mylike`, it flips only on a successful response, and the like request value still depends on it.